The Bluetooth service has several faults that show up around connect and disconnect. Cancelling an outbound connect attempt can still report a result and restart the server socket behind the caller's back. A query that finds the socket dropped can deadlock against a concurrent connect or disconnect, and it can crash if the socket field was cleared meanwhile. Scanning crashes when a nearby device has no name. Listeners are never told when the last station disappears, so the list on screen keeps showing it. All four should behave sensibly, so the app neither hangs nor shows stale stations.

The connect thread's run() stops the server socket, sleeps 500 ms, then tries mmSocket.connect(). If the thread is interrupted during that sleep, the catch only carries a comment saying an interruption is a valid reason to stop. Catching InterruptedException from Thread.sleep clears the interrupt status, so nothing afterwards can tell that a cancel happened. The code then reaches the isConnected() check and reports success or failure, restarting the server as if the attempt had simply finished. Whoever cancelled the thread probably has its own plan for the server, and the two collide.

My fix is to restore the flag with interrupt() inside the catch and to return early after the connect loop when isInterrupted() is true. That way a cancelled attempt reports nothing and does not touch the server. I will say in the run() doc comment that the caller of cancel owns the server in that case. I could instead keep a separate cancelled boolean, but the interrupt status already exists and is what cancel probably sets, so re-asserting it is simpler. It still needs a look whether the loop condition reads the flag. If it does not, the early return still covers the reporting.

Internal_UMBQuery is the more serious problem. When it finds mBTSocket not connected, it calls doDeviceDisconnect() while still holding mSocketLock. doDeviceDisconnect takes the service's monitor first and the socket lock second, as connect and disconnect do. A query thread that holds the socket lock and then waits for the monitor can therefore deadlock against any of those paths. I will only record the drop in a local flag, return null as before, and call doDeviceDisconnect in the finally block after mSocketLock.unlock(). Making doDeviceDisconnect skip the monitor would touch every caller, so restoring one consistent lock order at this one site is the smaller change. I will add a short comment there so nobody moves the call back inside the lock.

A related hazard is in the IOException handler. It runs after the lock has been released, so a concurrent disconnect may already have set mBTSocket to null, and mBTSocket.close() would throw. I will read the field once into a local variable and close it only if it is non-null. The existing comment about the next query running doDeviceDisconnect stays true, and I will add a note that the field can now be null at this point.

isTargetDevice calls btDevice.getName().equals(...), and getName() can return null. Comparing the other way round, mConfigDeviceName.equals(btDevice.getName()), treats a nameless device as not the target and avoids the exception. The early return for the default name is unchanged. In the station-list update, the INTENT_BT_DEVICELIST_CHANGED broadcast is only sent while the list is non-empty, so listeners never learn that the last station has gone. I will send it whenever the broadcast manager exists. Receivers such as the device list fragment then get an empty list, so that path has to handle it; the fragment's update also needs to cope with a missing adapter.

Tests should check four things. Interrupting the connect thread during its sleep must produce no success or failure report and must not restart the server. A query that sees a disconnected socket must run doDeviceDisconnect without deadlocking against a concurrent connect. A device whose name is null must not count as the target and must not throw. Removing the last station must still deliver the list-changed broadcast.